The scene screens in the villa part of the app have their API base address hardcoded. Each network call builds the full URL inline, and the fragments and activities don't even agree on which host to use. Some talk to one backend and some to another. A visitor's villa video screen, for example, fetches scene details, home questions, home completion, visitor registration and the media list from its own fixed host. All of these requests should go to the single configured API endpoint the rest of the app uses. That way the backend can be switched in one place, and every screen hits the same server.

Right now every request in HisVillaSceneVideoFragment passes a literal absolute URL to HttpUtil.sendOkHttpPostRequest. The URL is a host plus index.php plus a query string naming the controller and method. The calls are getscenedetail, gethomequestion, finishhome, visitor add and getmedialist. Sibling classes have the same calls written out separately: VillaSceneVideoFragment, VillaScenePictureFragment, VillaSceneMusicFragment and HisVideoActivity. The host part differs from file to file, so the same endpoint is reached on different servers depending on which screen the user is on. That is the real problem. There is no single source of truth, and changing environments means editing every string.

com.xj.utils.UrlUtils.getUrl already exists and takes the query part, so I'll route everything through it. Each call keeps only its "?c=...&m=..." suffix. I'm deliberately not adding a new constant or a base-URL field to this fragment. That would just create another local copy to drift, and the other screens in this sweep use the same helper. I'll use the fully qualified name inline rather than touching imports, which keeps each edit to a single line. MyVillaActivity uses the bare UrlUtils name, so it presumably already imports it.

The main thing to confirm is what getUrl prepends. The old strings all include the index.php path before the query. If the configured base already ends in index.php, the results match. If it doesn't, every call breaks in the same way. That needs a look in UrlUtils before I trust the swap. The request bodies, the callbacks and the params like uid, page, type and hometype stay untouched. Only the target changes. Any other place in this class, or elsewhere, that still builds a host string by hand should get the same treatment. Further files in this sweep cover more of them.

For testing, I'd pin down that getUrl with each suffix yields exactly the configured base plus index.php plus the query. I'd also check that the fragment's five requests hit that URL, for example with a mock server configured as the base. A quick manual pass should confirm scene details, questions, answering, visitor recording and media paging still load on the visitor villa video screen.